When the shop info request succeeds but the response can't be handled, for example a JSON parse failure or a null getObj(), the app only prints a stack trace and the user sees nothing. Users should get visible feedback that the data could not be parsed.

In SessionHelper, the onSuccess callback for the shop info request parses the response into a ShopInfoBean with Gson. It checks isSuccess() and works with the result inside a try block. Every exception lands in a catch that only calls e.printStackTrace(). That covers a malformed body, a null bean and a null getObj(). So the tap silently does nothing and the user can't tell anything went wrong. The comment above the try says exactly this.

The smallest fix is to keep the single catch-all and also call ToastHelper.showToast(context, "数据解析失败") there. I could split the catch into parse errors and null-object cases, but one generic message is enough for the user, and splitting would only spread the handling around. I'm assuming the callback runs on the main thread, which a toast needs. That is probably true for this HTTP library's callbacks but still needs a look. I'll update the comment to say a toast is shown. A test should feed invalid JSON and a response with a null obj and check that the toast appears in both cases.